In the Category02 constructor, the parameter for the category's UIL location is spelled with inconsistent casing ("categoryuILlocation"). It doesn't match the field it fills or the naming of the other parameters, which makes the code harder to read. The parameter name should follow the same convention as the rest.

The Category02 constructor takes a parameter named categoryuILlocation and copies it straight into categoryUILLocation02. Every other parameter uses ordinary camel case, such as categoryName, categoryInfo, puzzlesLocationInAssetFolder and previewsLocationInAssetFolder. This one is the odd one out, and its lowercase "u" and "l" make it easy to mistype or misread next to the field. Renaming it to categoryUILLocation lines it up with the field name, minus the 02 suffix, which is how categoryName, categoryInfo and categoryType relate to their fields.

The rename has to cover both the signature and the assignment in the body, or the code won't compile. Java parameter names are not part of the call signature, so callers passing arguments by position need no change, and parameter order and types stay the same. I'm keeping the rest of the constructor and its assignments unchanged. A test would only need to confirm that categoryUILLocation02 still receives the fifth constructor argument.